When the feature dashboard is recreated, the About us / Info tab comes back broken. This happens on rotation or when the system restores the activity. The restored information fragment has lost its company type and id, and the same goes for the gallery, brochure and video fragments. Separately, a companyassets entry that has no feature_details field stops the Info text from loading for every entry after it, and the failure is silently swallowed. After recreation, each feature should show once with its real content. Entries missing details should not block the Info text.

Right now InformationFeatureFragmentActivity gets its activity, strCompanyType and strCompanyId only through its three-argument constructor, with ValidFragment lint suppressed. When the system rebuilds the fragment after recreation, it uses a no-argument constructor, and the class has none. Even with one, those fields would be null. onCreateView would then load assets for a null company. My plan is to add an empty public constructor and, in onCreateView, re-read the values from getActivity().getIntent() using the "companyType" and "companyId" extras. The dashboard is started with those extras, so the intent is always available. Moving everything into setArguments would be cleaner, but the dashboard and the sibling fragments all use the constructor pattern. Re-reading from the intent keeps that pattern working with the smallest change, and I apply the same fix to the Pdf, Gallery and Video fragments.

The second problem is inside the JSON loop. It calls getString("feature_details") for every entry, whatever its FeatureType, before checking whether the type is "Info". An entry with no details, for example a bare Background folder, throws. That aborts the loop, so any Info entry after it never gets read. The catch block is empty, which hides the failure. I'll switch to optString so a missing field becomes an empty string. I'll also log the exception in the catch so other failures are visible.

The dashboard also has to stop adding fresh fragments on recreate. It should find the existing ones by tag, which is a separate change in that activity. Tests should cover two cases. First, a recreated dashboard has exactly four fragment children, shows exactly one at a time as each button is clicked, and each shown fragment has its empty-state container GONE. Second, a Background entry does not take a button.